The DarknessMonsterEntity class spells out full package paths inline for the sound event type and for EnumSet. That makes the method signatures and the goal constructor noisy and harder to read. They should use ordinary imported short names, matching the style being applied across the other horror mod entity and event classes. Behaviour must stay unchanged.

In DarknessMonsterEntity, the hurt-sound override m_7975_ and the death-sound override m_5592_ both declare their return type as net.minecraft.sounds.SoundEvent in full. The CreepyApproachGoal constructor likewise calls java.util.EnumSet.of for its MOVE and LOOK flags. The file already imports SoundEvents, SoundSource and other net.minecraft classes by short name, so these fully qualified references are just inconsistent clutter. They are not needed to resolve any name clash. The same cleanup is under way in PursuerEntity, NightmareEntity and the events class, so I want this file to match.

I'll add imports for java.util.EnumSet and net.minecraft.sounds.SoundEvent and switch the three references to the short names. The overrides still return SoundEvents.f_12644_ and SoundEvents.f_12323_, and the goal flags stay MOVE and LOOK. I still need to check that nothing else in this file, including any nested class, declares its own SoundEvent or EnumSet that the new imports could shadow or collide with. A clean compile is the real check here. There is no runtime behaviour to test beyond the sounds and goal flags staying exactly as they are.